The note list's "more" menu has no way to import SMS and MMS from the phone. The import screen exists, but users can't open it from the list. When message import is enabled, the menu should offer it, open the import screen for the default category, and close itself. When message import is turned off, the entry should stay hidden.

Today SlideUpDialog wires only the entries in ITEM_IDS (undo, clear completed, paste as note, share, shortcut), plus cancel and the root shade. Each ITEM_IDS pick goes to callback.onMenuItem and returns, and anything else just dismisses. Its doc comment says outright that message import is not part of this menu. I'll add the layout's slide_up_import_mms entry. Its visibility follows mmsEnabled, which probably comes from the "mms_import" preference, though I still need to check where it is set. I give it the dialog as its click listener. I deliberately leave it out of ITEM_IDS. That keeps the callback indices 0–4 stable, so the list screen doesn't have to learn about a new index. The dialog starts ImportMmsActivity itself with a plain Intent from getContext(). The intent carries no category extra, so the activity falls back to the default category. After that the normal path dismisses the dialog, the same as cancel.

One edge case is that the listener is set even when the entry is GONE. That is harmless because a hidden view can't be tapped. The class comment also needs updating to describe the new behaviour. Tests should check two things. First, with the preference off, the entry is not shown. Second, opening the import from the More dialog and importing two messages adds them to the default category ("我的记事"), not to another category.